Code outside the animation controller cannot easily ask whether a sequence has finished or is still running, start a sequence directly, or change how the current sequence loops (repeat, bounce or once) while it plays. Callers need these operations so they can drive and react to animations.

Today the controller keeps its state internally: a finished flag that an existing accessor returns, an isActive() check, setSequence(i, unused) for starting a sequence, and a loopMode field. I want thin public wrappers rather than new logic, so they cannot drift from what the controller already does. Finished status comes straight from the flag. Running status delegates to isActive(). Starting a sequence forwards to setSequence. Each wrapper takes the trailing ignored argument that other methods here already have, such as playSequenceDelayed(int, int unused), so call sites look alike.

The loop-mode setter writes loopMode as looptype * 1054200021. The reason for that factor is unclear. Wherever loopMode is read, and every other place it is written, still needs a look, so this setter stores the value in the same form the readers expect. Otherwise the LOOP_REPEAT, LOOP_BOUNCE and LOOP_ONCE checks would see garbage. The callers in other files also need updating. A test should pin down three things. The finished query matches the controller's finished state once a LOOP_ONCE sequence ends. The running query always agrees with isActive(). Setting the loop mode partway through changes looping behaviour without restarting the sequence.